In the KI score quiz, tapping "Zum Ergebnis" twice in quick succession on the last question can finish the quiz twice. That risks saving the result and awarding badges more than once. A double tap should reach the result screen and save it exactly once.

The test `tenQuickRightAnswersReachTheTopTierWhichIsSavedAndShared` answers ten questions correctly. After the last one it clicks "Zum Ergebnis" a single time, then checks for "100/100" and "KI-Visionär" and that the perfect game's badge is recorded. A single click never exercises a repeated tap. Two taps that land before recomposition probably both see the last question still showing, so the finish path runs twice and likely inserts two result rows. The real guard belongs in the quiz's finish logic, which still needs a look. It should make finishing idempotent rather than relying on the button disappearing.

To pin this down, the test should invoke the button's OnClick semantics action twice inside one `runOnUiThread` block. Two separate `performClick` calls would let a frame pass between them and hide the race. The first nine questions keep using "Nächste Frage". Afterwards the existing result and badge assertions should still hold, and the saved result should appear exactly once.